The screen frame drawn around the play area looks wrong along the bottom. The bottom row of border tiles is oriented exactly like the top row, so its decorative edge faces the wrong way. The bottom-right corner piece also does not match the other three corners. The bottom edge and that corner should mirror the top so the frame looks consistent on every device.

When SceneRenderer draws the frame, one loop draws borderTile along the top at y 0 and along the bottom at screen height minus canvas.borderSize. Both draws go through backgroundDirect.drawImage with the same manipulation value, 0x10e, which is 270. The last argument is probably a rotation or flip setting in the Nokia DirectGraphics style, so the bottom strip is rotated the same as the top instead of turned the other way. The corners follow a pattern. Top-left is drawn untransformed through backgroundGraphics. Top-right is flipped horizontally (8192). Bottom-left is rotated 0x5a, which is 90. Bottom-right also uses 270, which breaks the pattern: it should be the top-left corner turned half a turn, so 180.

The fix is to change only these two manipulation values. The bottom border gets 0x5a, half a turn from the top's 270. The bottom-right corner gets 0xb4, which is 180. I could build a flipped copy of the tile, but the other corners already use direct transforms, so staying with that is simpler. The side-border loop and drawEdgeDecorations still need a look for the same mistake. There is no automated check for rendering, so I need to compare the frame on screen on the target handsets and confirm all four edges and corners are symmetric.